The popup-menu click handler for the detail chart page is hard to read. Its constructor argument and the parameters of onItemClick have meaningless names such as paramDetailChartPage, paramInt and paramLong, and its locals are called str1, localIntent, localBundle, localAppView and localBundle2. Anyone checking the stock-profile, buy and sell branches has to work out what each one holds. I want the names to say what the values are: the clicked position, the URL being opened, the intent and its extras. The menu must behave exactly as it does now. The matching listener on the K-line panel should be tidied the same way.

PanelMenuListener keeps a DetailChartPage and handles clicks on its popup menu through onItemClick. The switch runs on the clicked position. Position 0 closes the popup and builds a profile URL from AppConfig.lastUpdate, the stock code and the session suffix. It puts that URL into an AppView with the title "个股资料", calls navigateTo with 7 and then starts the activity. The buy and sell branches either show an alert, start TradeBuySellActivity with the trade extras when AppConfig.notificationsEnabled is set, or start TradeLoginActivity with the stock code and tradeType. In both cases position 3 maps to 0 and anything else maps to 1. The logic is fine. The problem is the names. paramInt is the position, str1 is a URL, and localBundle2 is only "2" because localBundle was already taken at method scope.

I'll rename without changing any structure. The constructor argument becomes page, which matches the field, so the assignment reads this.page = page. The onItemClick parameters take the standard Android names parent, view, position and id. The shared method-scope locals become intent and extras. In case 0 the names are url, profileIntent and profileExtras. Using distinct names there avoids a clash with the method-level intent and extras, which are declared before the switch. That is also why I don't simply reuse those two variables in case 0: they are typed Intent and Bundle, and the profile branch builds an AppView, not a plain Intent.

I considered doing more, for example pulling the shared bundle-building code into a helper or merging this listener with the K-line one. The comments already say the two menus have the same items and differ only in page numbers. But a merge would change control flow, and I want this step to be a pure rename that can be checked by reading it. The two listeners do differ in their buy/sell condition: the K-line version also requires TradeHomeActivity.userName and password to be non-null. That difference needs its own look and I won't touch it here.

Edge cases are mostly about keeping behavior identical. Every use of paramInt must become position, including both position == 3 ternaries. Otherwise a stale reference will either fail to compile or silently read the wrong thing. The new local url must not shadow anything that case 0 uses afterwards. The bundle keys stay exactly as they are: "title", "url", "buysellIndex", "stockCode", "userType", "userName", "password" and "tradeType". The activities that read them depend on those strings. The same rename applies to MenuItemListener on KLinePanel, so the two files stay parallel and easy to compare.

There probably isn't a test around this listener. A useful one would click each position and check the intent that gets started. Position 0 should produce the AppView with the expected title and a URL containing "&code=" plus the stock code. Positions 3 and 4 should give buysellIndex or tradeType 0 and 1 respectively, and the target class should follow the notificationsEnabled flag. Running it before and after the rename would confirm that nothing moved.